The startup activity has dead code that confuses readers. An `if` tests the result of the no-title window request and then does nothing. A check on the "logo" splash strategy has an empty body. The hand-off thread has a meaningless name. I want this tidied so the startup code reads plainly, with behaviour kept exactly as it is.

In `onCreate`, the current code wraps `requestWindowFeature(Window.FEATURE_NO_TITLE)` in an `if` with an empty body. The boolean result is already ignored in practice, so calling it as a plain statement changes nothing. The call has to stay at the same point, after the fullscreen and orientation calls and before any content is set, and I'll keep the comment saying so. Next, the `"logo".equals(ConfigsManager.Base.splash_strategy)` branch holds only a comment. `sleep_time` is fixed at 0 regardless, so I'm removing the branch. The remaining comment already says the delay applies whatever the strategy. I considered having the logo case actually add a delay, but that would change behaviour, and this cleanup shouldn't.

The only other change in the startup activity is renaming `myThread` to `handOverThread`, in both its declaration and its `start()` call. Nothing outside the method can see a local, so no other code needs updating. A test should show that the no-title feature is still requested before content is set. It should also show that the intent built from `ConfigsManager.Base.entry_activity` still launches under both the logo strategy and any other strategy, with no added delay.